The binding inflater for the account "more plan" item passes 0 instead of the delete-button view when it builds ItemAccountMorePlanBinding. That leaves the binding without a usable delete button. It also still looks views up through the app's own ViewFinder helper. The binding should hold the real delete-button view, and lookups should go through the standard AndroidX view-binding lookup like the other inflaters.

Right now AccountMorePlanBindingInflater builds ItemAccountMorePlanBinding from the root ConstraintLayout, id_line, and a literal 0 as the third argument. The third slot probably stands for the delete-button TextView. A constant zero there means the binding never carries that view, so anything that wires a click on it gets nothing usable. The inflater already works out id_tv_delete_button, and that value should go in place of the 0. I should still confirm that id_tv_delete_button is checked for null like id_line, so a missing view fails the same way.

The sibling inflaters for the account order, info and delete items, and the main activity, are all moving from their local helpers to androidx.viewbinding.ViewBindings. Here I import it under the alias ViewFinder, which keeps every existing ViewFinder.findChildViewById call unchanged. The main inflater needed an explicit type argument where the result type couldn't be inferred, so I should check each call here still compiles against the generic signature. A test should inflate the layout and assert that the binding's delete-button field is the view with tv_delete_button.